The friend-rope test screen relies on imports and method names that are not the libGDX Box2D API the rest of the game uses. Its imports point at packages such as `control.InputManager`, `physics.*` and `joints.*`. Its calls have one-letter names like `b`, `a()`, `m()` and `c(...)`, so the screen does not read as Box2D code and probably does not build against the library.

It should use the standard libGDX classes, fields and methods. The behaviour should stay the same: the ground and obstacle, the rope and characters, mouse dragging, the impulse on touch, and the camera following the characters.

Right now this screen builds its scene through names I can't tie to anything. `BodyDef` instances get `def.b.set(...)` with a Vector2. Each `PolygonShape` gets `a()` right after `createFixture`. Characters are read with `m().x`. The mouse-drag path checks `hitBody.p() != null`, scales `maxForce` by `hitBody.l()`, and then calls `hitBody.x(true)`. The push calls `body.c(vector, body.q(), true)`. Touch is read from `InputManager.input.isPressed()`. The imports for `FixtureDef`, `QueryCallback`, `DistanceJointDef` and `MouseJointDef` come from bare `physics` and `joints` packages, not from `com.badlogic.gdx.physics.box2d`. Those names are unclear, and they don't match the library the surrounding files target.

The job is to map each call to the real libGDX member, using how it is used here. A Vector2 set on a BodyDef before `createBody` is `position`. The call on a shape after its fixture exists is `dispose()`, which is correct because the fixture keeps its own copy. The nullable object checked before grabbing a body is `getUserData()`. The scalar multiplied by 100 for a mouse joint's force is `getMass()`. The boolean call right after creating the joint is `setAwake(true)`. A vector plus a point plus `true` is `applyLinearImpulse` at `getWorldCenter()`. Reading `.x` for comparison and the camera midpoint is `getPosition()`. Block, Carrom and BottleFlip are getting the same mapping for the same calls, such as `l()` to `getMass()`, `x(true)` to `setAwake(true)`, `q()`/`c()` to `getWorldCenter`/`applyLinearImpulse`, and `m()` to `getPosition()`. Keeping all of them consistent is a good check that the readings are right.

For input, I could keep a project-level InputManager wrapper. Other files are dropping their `input.InputManager` imports in favour of `Gdx` or `GStage`, though, so routing this screen through `Gdx.input.isTouched()` avoids a dependency that is going away. One semantic point deserves a look. `isTouched()` is true on every frame while a finger is down, and the act callback returns false, so it runs every frame. That means `move()` applies its impulse each frame the screen is held. I'm fairly sure `isPressed()` had the same held-down meaning, but I want to confirm that, not assume it. `justTouched()` would turn the push into a single tap, which is a behaviour change I'm not asking for.

Everything else should stay as it is. The impulse is still (1,3) scaled by 8, which is (8, 24). `getBehindCharacter` still uses strict greater-than, so on equal x it returns character1. The camera still moves only on x, to the midpoint. Rope segments are still placed at `-i*0.2f`. The mouse-joint guard still skips the ground and any body with no user data, so the rope segments and characters are only draggable if they carry user data. That is worth keeping in mind when testing.

Beyond this file, every other screen still using the short names or the old `physics`, `joints`, `control` or `input` packages needs the same treatment. I should search the project for leftover imports and single-letter calls on `Body`, `World`, `Shape` and `Contact`. The Carrom contact handler, for example, uses `contact.m()`, and that needs its own reading.

A test should first pin down that the screen compiles against plain libGDX. At runtime it should check these things. Touching a body that has user data creates a MouseJoint whose maxForce equals 100 times that body's mass. Holding the screen applies an (8, 24) linear impulse at the world centre of the character further left, and character1 gets it on a tie. The camera x tracks the average of the two character positions. The ground, obstacle and rope segments appear at their configured positions.